When a status step's layout is missing one of its expected views, binding fails later with an unclear error, or the problem stays hidden as a null in a platform-typed value. A missing view should fail right at the lookup, so layout mistakes are easy to spot. The same should hold for similar adapters and fragments.

In `onBindViewHolder`, `StatusListAdapter` looks up `leftLine`, `rightLine`, `icon` and `title` with `findViewById`. The result is a platform type, so Kotlin treats each value as usable without a null check. If one of the ids is missing from the inflated item layout, the value is null, and the failure shows up only when a property such as `visibility` is set. The error then names no specific view. Adding `!!` at each lookup makes a missing view throw at the line that names its id. It also gives the locals non-null types. I prefer this to making the locals nullable and using `?.`, because that would hide a broken layout.

The code's behaviour when all views are present stays the same, including the rule that hides `leftLine` at position 0. I am applying the same pattern to the other holders and fragments that do these lookups. `SearchNoDataHolder` keeps `searchNoDataView` unasserted, so I still need to check whether that view is optional there. A test should bind an item whose layout lacks one of the ids and check that it fails at the lookup.